The grid rewards provider's two subscriptions (grid reward and grid reward state transitions) call the shared exponential-backoff retry helper in a form it no longer accepts. They need to work with the helper's current form and keep the same retry count and recoverability rules.

Today both subscriptions call retryExponentialBackoff with named arguments, maxAttempts = 5 and an isRecoverable lambda. The grid reward subscription treats every error as recoverable. The state-transitions subscription refuses to retry IOException or ApolloNetworkException. The helper's signature now takes a count named retries and the predicate as a trailing lambda, so these calls have to follow it. I could bolt a compatibility overload onto the helper instead, but that keeps two spellings alive. Updating the call sites is smaller. I keep the count at 5 and the predicates unchanged. The "Network failures are not retried" comment moves inside the lambda it explains. One thing still needs a look: whether "retries" counts the first attempt the way "maxAttempts" did. If it does not, the total number of tries shifts by one.

The retry runs before map, so data-contract failures thrown in map are not retried, and that stays true. Tests should confirm that the grid reward flow retries an arbitrary exception. They should also confirm that the state-transitions flow fails right away on IOException and ApolloNetworkException but retries other errors. Finally, they should check that giving up after 5 retries surfaces the error.